Several test classes (HttpDataServerTest, LapFilesTest, AssettoCorsaFeedTest, RaceRoomRf2FeedsTest) each copy the same code that writes a baseSettings.xml beside the hub's classes to point it at a test data folder. Any fix or format change has to be made in every copy. There should be one shared way for tests to set the hub's data folder, used by all of these tests.

Right now HttpDataServerTest.startServer finds the folder that holds the compiled classes through RaceTelemetryHub's protection domain and code source. It takes that folder's parent and writes baseSettings.xml there, with a dataDir entry of "path!" plus the data path and a trailing slash. Then it constructs the hub and calls launch(). LapFilesTest, AssettoCorsaFeedTest and RaceRoomRf2FeedsTest carry the same lines word for word, except that they keep the resulting path in a baseSettings field, probably so they can delete the file afterwards. Four copies invite drift.

I'll move that logic into one package-private helper, DataRoot.use(data). It writes the file and returns its path, so the tests that clean up can still assign it to baseSettings. HttpDataServerTest just calls it and ignores the return value. The file content stays exactly the same, so how the hub reads it does not change. Once the inline code is gone, the now-unused java.nio.file.Paths imports have to be dropped from the feed tests. HttpDataServerTest's own imports still need a look in the same way. The existing tests already cover this, so passing as before is the check.